The test classes each carry their own copy of the helper that reads the logged event names from the time table. The map and pack-link tests also each have their own inline code for faking a system location fix. These duplicates can drift apart as tests grow. The tests should share one definition of each so the behaviour stays consistent and the suites are easier to maintain.

In AppStartTest, a private static loggedEvents(BatteryPowerActivity) opens BleBatteryDB2, walks the cursor from selectDate(), collects the "tname" column and closes the cursor. PackLinkTest has an instance version of the same loop that reads its main field. MapAndNavigationTest and PackLinkTest each build a NETWORK_PROVIDER Location at 30.5, 114.25 and push it through the shadow LocationManager. There is already a shared AppTestSupport class of static helpers such as idle and showingDialogs, so that is the natural home. I won't use a base test class, because the suites already rely on static imports.

I'll move loggedEvents into AppTestSupport, taking a Context, since only that is needed to construct BleBatteryDB2. I'll also add a locationFix(Context) helper there. It ends with idle(), which MapAndNavigationTest already called after simulating the fix. In PackLinkTest this adds an idle before connect(), which probably does no harm. Once the helpers move, each test drops the Cursor, BleBatteryDB2, Location, LocationManager and ArrayList imports it no longer uses. The call sites pass main. The existing assertions on event lists and coordinates remain the check that nothing changed.